On the Tron power screen, presenter state is not kept when Android saves and restores the activity, e.g. after process death or rotation. The presenter's state should reliably go into the saved-instance bundle whenever the framework saves the activity, so users do not lose their in-progress data.

TronPowerActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and forwards the outState to mPresenter.onSaveInstanceState before calling super. The framework only calls that overload for activities with persistableMode set to persistAcrossReboots. In the ordinary case it calls the one-argument version, so the presenter hook probably never runs and nothing presenter-related goes into the bundle. The fix is to override the protected one-argument onSaveInstanceState(Bundle) instead. I keep the order: the presenter writes first, then super is called, as the existing comment describes. The PersistableBundle import then goes unused and can be dropped.

I am not keeping both overrides. Persistable mode is probably not in use here, and two overrides would make the presenter write twice. The restore path, which presumably reads the bundle in onCreate or onRestoreInstanceState, still needs checking to confirm it reads the same keys. A test should recreate the activity, for example with Robolectric or ActivityScenario.recreate, and check that the presenter's saved fields come back.